The login-by-image-code screen misbehaves when requests fail. If loading the verification image fails, the spinner keeps spinning and no image appears. If the login request fails at the network level, the screen stays stuck in the "logging in" state, so the user cannot retry, and the UI is touched from a callback thread. A null result from the SMS check or the login response can crash the page. The screen should recover cleanly from all of these: the progress indicators are hidden, a usable image is shown, a tip is displayed, and the user can try again.

Today the image-code load's onFailure is empty. The spinner started for the image is never hidden and the image view is left blank. The login call's onFailure calls view.showErrorTips and loadVerifyCode directly on whatever thread the network library uses. It never resets loggingIn or hides the progress bar, so the guard probably blocks any further login attempt. In the SMS-check callback, the success path calls presenter.switchToPhoneLogin straight from the callback, and the else branch reads result.msg even when result is null. In the login response, apiResultData.code and apiResultData.msg are read without a null check.

My plan is to route every UI touch from these callbacks through the presenter's handler, which the SMS success path does not yet use. In the image failure case I post a runnable that hides the code progress bar. If context is non-null, it also shows the bundled epg_verify_img_default bitmap, so the user sees a placeholder instead of an empty box. In the login failure case the posted runnable clears loggingIn and hides the progress bar before it shows the timeout tip and reloads the code. That mirrors what the normal error path is expected to do, though I should confirm the response path also clears loggingIn. For the SMS switch I post through presenter.handler. Since the presenter is captured by the anonymous class, it becomes final.

For the null cases: a null SMS result shows an empty message, not a crash. A null apiResultData skips the P00810 branch and falls through to the timeout tip plus a reload. Tests should force each failure callback and check three things: the spinners are hidden, the default image is shown, and a second login attempt is accepted after a network failure. They should also pass null results into both callbacks and expect no exception.